Every Robolectric test class for the app's screens repeats the same scaffolding. Each one starts the API server, starts the app, registers anna, stops everything afterward and resets singletons. Each also repeats the same steps to open the Me tab and wait for anna's name, and to create male users online. Because this is copied into every class, the copies can drift, and writing a new test means pasting boilerplate. I want the setup, teardown and these common helpers shared in one place. The gifts tests should then keep only their own fixtures and the steps they actually test.

Right now the gifts test class runs under RobolectricTestRunner and owns its own ApiServer. Its setUp starts the server, calls TestSupport.startApp, and creates anna (gender 0) plus bob and carl (gender 1) through TestSupport.otherUser. It gives bob and carl 100 coins each and has them send anna gifts via "/api/gifts/give", then logs anna in. A tearDown stops the server and resets singletons. Both openMyGifts and switchingTabsWithoutTheListsIsSafe build UserMainActivity and idle until the user_widget_view texts contain "anna". The Me tab, user lists, batch greet and main screen tests carry the same copies.

I'll add an abstract base class that owns the runner annotation and the protected server and anna fields. It starts and stops the server in its own @Before/@After. It also gets helpers: man(name) for a gender-1 user, meTab() for the Me tab once it shows anna, and popup() for the latest popup window. A base class fits better than static calls into TestSupport here. The lifecycle hooks and the shared fields need to live somewhere, and JUnit runs a superclass @Before before the subclass's. That ordering matters: the gifts setUp reads server and anna, so the base hooks must use different method names. If they were also called setUp, the subclass method would override them.

In the gifts class, anna and server move to the base, and only bob and carl stay as fields. setUp keeps the coins, the gift calls and the login. The two Me tab openings become meTab(). One edge case is the tab-switching test, which stops the server partway through. The base teardown will then call server.stop() a second time. That test's own tearDown already did the same, so nothing new changes, but it still needs a look that a double stop is harmless. The other test classes get the same conversion. MainScreenTest had created anna through store.newUser with a nickname, and it will now rely on the base's otherUser. I should check that its assertions still hold.

No new tests are needed. The existing suites passing unchanged is what pins this down: the gift counts, the menu click, and the stopped-server path should all behave as before.